If a loading indicator is dismissed within its 300 ms delay and a new one starts before that delay runs out, the new indicator appears too early and gets set up twice. A quick dismissal should still show nothing, and every later indicator should wait its own delay and appear exactly once.

Right now `showProgress` stores a new `Dialog` in the shared `dialog` field and posts a delayed runnable. After 300 ms that runnable reads whatever `dialog` holds and sets it up and shows it. `hideProgress` probably clears the field, so a quick hide does leave nothing to show. The problem comes when `showProgress` runs again before the first delay ends. The old runnable then finds the newer dialog and shows it early. When the newer runnable fires, it configures the same dialog a second time, and calling `requestWindowFeature` after content is set may well throw.

I want each runnable tied to the dialog that scheduled it. So I capture that dialog in a local `created` and act only when `dialog` is still that same instance. I could cancel the pending callback in `hideProgress` instead, but that would mean keeping the handler and runnable around and changing both functions. The identity check stays inside `showProgress`.

A Robolectric test should cover this order: show, hide, then show again 100 ms later. The latest dialog must not be showing at 350 ms from the first show, and must be showing once the second show's own 300 ms delay has passed.